The phone book screen does not build against the real AndroidX and Material Components libraries. Its toolbar, tab and pager wiring uses short, unclear member names such as `ViewPager.e`, `TabLayout.c`, `TabLayout.f`, `a()` and `b()`. Those are not the libraries' public API. The same problem affects the call log and money transfer screens. The phone book should compile against the published libraries and keep working as it does now:

- two tabs, "All" and "Favourites";
- a toolbar titled with the contacts string;
- tapping a tab or swiping the pager keeps the tab and the page in sync.

Today the activity declares that it implements `ViewPager.e` and `TabLayout.c`, and it holds its two tabs as `TabLayout.f`. Every call it makes on the toolbar, action bar, tab layout and view pager goes through one- or two-letter names like `a`, `b`, `c` and `e`. I can't map those onto anything in the AndroidX or Material public API, so the class doesn't compile against those libraries. The override signatures don't match the real listener interfaces either. The behaviour I can read through the names is simple:

- set the toolbar as the action bar, show it and give it the contacts title;
- create two tabs with the badge layout, label them and hide their badges;
- register the activity as tab listener and page listener;
- mirror page selection into tab selection, and the reverse.

The fix is to express exactly that behaviour through the real names. The toolbar part becomes `setSupportActionBar`, `getSupportActionBar`, `show` and `setTitle`. The tab part becomes `newTab`, `setCustomView`, `addTab`, `getCustomView`, `clearOnTabSelectedListeners` and `addOnTabSelectedListener`. The pager part becomes `clearOnPageChangeListeners`, `setAdapter` and `addOnPageChangeListener`. The class should implement `ViewPager.OnPageChangeListener` and `TabLayout.OnTabSelectedListener`. I'd rather not wrap the libraries or add adapters that keep the short names alive. That would keep unreadable names around and hide which library call actually runs.

The listener interfaces force a few real signature changes, not just renames:

- `onPageScrolled` takes a third argument, the offset in pixels.
- `OnTabSelectedListener` also requires `onTabUnselected` and `onTabReselected`, which currently have no counterpart at all. I add them as empty bodies.
- `onPageScrollStateChanged` and `onPageScrolled` stay empty, as their present counterparts are.
- `onPageSelected` does `getTabAt(position).select()`.
- `onTabSelected` does `setCurrentItem(tab.getPosition())`.

Selecting a tab from `onPageSelected` fires `onTabSelected`, which asks the pager for the page it is already on. I expect ViewPager not to re-dispatch for an unchanged item, so this probably doesn't loop, but it's worth confirming.

The ordering comment matters, and I keep it intact. The field `favoriteTab` is added first, so it sits at position 0 and carries the "all" label. `contactsTab` sits at position 1 with the "favourites" label, matching the all-contacts fragment being added to the pager first. The field names read oddly against their labels, but renaming fields isn't the point here, and swapping the order would break the tab-to-page correspondence. `getTabAt` can return null in general, but positions only ever come from the pager, whose page count equals the tab count, so it stays in range.

The same treatment is needed elsewhere. `CallLogActivity` has identical tab and pager wiring over four pages. `MoneyTransferActivity` uses the same toolbar calls plus `setDisplayHomeAsUpEnabled`, and needs a proper `FragmentTransaction` field type. `ContactsFragment` exposes its list through an unclear accessor that should probably become `getListView`. Further files likely need the same pass, and I'll check the rest of the project for similar usages.

`PhoneBookTest` has to follow suit. It should use `androidx.appcompat.widget.SearchView`, look tabs up with `getTabAt` and read labels through `getCustomView`. It should select the favourites tab with `select()` rather than clicking a child view, and check page visibility with `getUserVisibleHint`. The test should pin down four things:

- the labels read "All Favourites" in position order;
- selecting the favourites tab shows the favourites page and hides the all page;
- a swipe back on the pager reselects the all tab and page;
- the list-based tests keep passing through `getListView`.